The notice activity tests cast the recycler's view holder by writing out the full BindingAdapter class path and add a redundant non-null assertion before the cast. This makes the lines noisy, and it is inconsistent with how the rest of the file imports brv types. Please tidy these casts so the tests read cleanly while checking exactly the same behaviour as before.

Both notice tests fetch the row at adapter position 1 through findViewHolderForAdapterPosition, apply `!!`, and then cast to com.drake.brv.BindingAdapter.BindingViewHolder using the fully qualified name. The file already imports bindingAdapter from the brv utils, so bringing in BindingAdapter itself and using the short BindingAdapter.BindingViewHolder fits what is there. The `!!` adds nothing. A non-null `as` cast on a null value already throws, so a missing row still fails the test at that line. The only difference is that the failure message changes, though it is still a null-pointer exception. Before the first lookup, both tests also wait with idleUntil: one for modelCount to reach 3, the other for the view holder at position 1 to be non-null.

No assertions change. The first test still checks that art_name at index 1 is "五一片单" and that tvContent ends up with a single image whose drawable is non-null. The second test still checks that no images appear once the picture URL is swapped through withData. Other files in the project may use the same cast pattern, and those probably deserve a look too, but nothing here depends on them.